The VM power-state waiting and the "VM MOID known only at run time" parameter are copied across several CPE actions. WaitForShutdownVmAction and WaitThenPowerOffVmAction each carry their own poll-until-OFF loop with a deadline. WaitForShutdownVmAction and GetVmInfoAction each define an identical ExecuteParam holding a MOID and unpack it by hand. Timing constants and a sleep helper are public or package-visible only so that one action can reach into another. I want a single polling behaviour and a single MOID parameter, with internals kept private. What each action does, reports and logs must stay the same.

Today WaitForShutdownVmAction.execute sleeps for initialWaitMillis and then loops. Each pass reads the VM through providerConnection.getVMInfo. It succeeds on OFF and reports TimedOut with an INVALID_STATE CPException once System.currentTimeMillis() reaches the deadline. Otherwise it sleeps the smaller of sleepMillis and the remaining time. WaitThenPowerOffVmAction has the same loop with WAIT_MILLIS and SLEEP_MILLIS. It differs only at the end: on timeout it calls powerOffVM instead of failing. It borrows WaitForShutdownVmAction.sleep, which is why that method is not private. Both GetVmInfoAction and WaitForShutdownVmAction declare an ExecuteParam with a vmMoid field and a getter. Each casts actionParams with instanceof before calling withVmMoid with a String.

I want the loop to exist once. The two actions only disagree about what to do with the last reading, so I pull out a static waitForOff on WaitForShutdownVmAction. It takes the connection, spec, index, an absolute deadline and sleepMillis, and returns the last VmInfo read. Each caller then checks for OFF itself and branches. I considered passing a callback for the timeout case, but a plain return value keeps both execute methods readable and leaves their messages and logging untouched. With waitForOff as the only outside user, sleep becomes private. The timing constants in both actions can be private too.

For the MOID, I put a protected VmMoidParam in CpeAction that holds the MOID, and make both ExecuteParam classes extend it. Keeping the ExecuteParam names matters because callers build them by those names. withVmMoid now takes the ActionInParam directly and does the instanceof check in one place. Anything that is not a VmMoidParam yields a null MOID, and the spec comes back unchanged. No getter is needed because the field is read inside CpeAction. I still need to check for other callers of the old String signature and update them.

Edge cases in waitForOff: it always reads at least once, even if the deadline has already passed, which matches the old loops. A null VmInfo counts as not OFF. The sleep never overshoots the deadline because the remaining time is clamped at zero, and sleep returns at once for non-positive values. The helper declares CPException. ProviderException is caught by the callers around it, so it probably extends CPException and passes straight through, as it did from the inline loops. It is worth confirming that it is not swallowed.

While in CpeAction I also tidy the contract of handleProviderResult: retryOperation.retry comes in false. The explicit retry = false lines in GetVmInfoAction and WaitThenPowerOffVmAction are therefore redundant and go. I document that on the method. The abstract execute redeclaration adds nothing over Action's and can go, and isDone can be private. invoke will pass taskResult straight to complete. Before relying on that, I need to check that complete and every caller cope with a null result, since the old code replaced null with an Error result.

Tests should pin down the following. waitForOff returns immediately when the first read is OFF. It returns the last non-OFF reading once the deadline passes, and it reads once when the deadline is already past. WaitForShutdownVmAction still reports TimedOut with the power state in its message. WaitThenPowerOffVmAction still powers off on timeout. An ExecuteParam from either action puts the MOID into the spec at the given index, while other params leave the spec as is.